The alarm task no longer lines up with the reorganized shared quote helper. It still asks for the time since the last alarm under a name the helper no longer offers. The guard against scheduling the daily notification twice should keep working, measured from when the notification was last posted.

AlarmTask.run() logs the time since the last alarm and, when that value is 1 or less, appends "NOT RUN" and skips scheduling, so the alarm is not set twice. Both the log and the check call QuoteHelper.getTimeSinceLastAlarm. The rewritten helper in util.helper has no method by that name. What it offers is a count of minutes since the daily notification was last posted, read from the fired-time preference. I'll switch both calls to that method rather than add the old name back as an alias, so there is one measure of "recently fired". The threshold of 1 stays exactly as it is.

When the notification has never fired, the stored time defaults to 0. The result is then very large, so the first run still schedules. Because the division is integer minutes, anything under two minutes counts as recent. AlarmTask's import of QuoteHelper probably still points at base.helpers and needs a look. A test should set the fired time to now and expect no scheduling, then clear it and expect scheduling.